The generated service client for the cyviFenService web service locates its WSDL through an absolute path on one developer's home directory. On any other machine, in CI, or once the code is packaged into a jar, the WSDL cannot be found. The client should instead find the WSDL that ships with the project, wherever it is built or run.

Right now `CyviFenService` builds its static WSDL URL by resolving an absolute `file:/home/user/workspace/...` path against `getResource(".")`. Because the second argument is absolute, the base is ignored entirely. The class only works on the machine where it was generated. The `@WebServiceClient` annotation's `wsdlLocation` carries the same hard-coded path. The WSDL lives under a `wsdl/` folder in the resources, so a path relative to the class is what's needed.

I'll resolve `../../wsdl/cyvifen-original.wsdl` against the class's own resource. I use `getResource("CyviFenService.class")` rather than `getResource(".")`, because looking up a directory resource often returns null inside a jar. The class file URL is present in both exploded and jar classpaths. Two `..` levels assume the class sits two packages below the root, which matches `com.cyvifen`-style packaging but still needs a check against the actual package. The annotation value and the warning message should carry the same relative path. A test should confirm that the service constructs from a packaged jar and that the URL it computes points to a readable WSDL.